The ad SDK's listeners still log through the old SDK logger, while the rest of the codebase is moving to the ad-specific logger and the renamed controller class. The banner listener should log its load-success and load-failure messages through the same ad logger, so all ad diagnostics go through one path.

In CoreBannerListener, onAdFailedToLoad calls the base tracker first and then logs "CoreController_ onAdBannerFailed: " via SdkLogger.logDebug before asking the controller to load backup native banner ads. onAdLoaded logs "CoreController_ onAdLoadSuccess: " the same way before notifying the adapter. The sibling listeners (interstitial, reward, open ads, remote config timer, cache validation) are all being switched to AdLogger.logDebug alongside the AdsController to AdMobController rename. If this listener is left on SdkLogger, banner messages end up on a different path from the rest. Also, if the old logger goes away entirely, this file probably stops compiling.

I'll swap only the two logging calls and keep the message text exactly as it is, so anyone filtering on the "CoreController_" prefix sees no difference. Call order stays the same: super first, then the log, then the backup load or adapter callback. The controller type used here still needs a check, since other listeners change it too. A test only needs to confirm that both callbacks still log through AdLogger and still reach the controller and adapter.